Several callers reach the push library's preferences and its enable/disable calls through a bare class named `d`, with an opaque call chain like `d.b().h()`. Everyone should go through `PushManager` instead, so the code reads clearly and push settings have one place to look. Behaviour should not change.

In the notification receiver, the request string "token=...&text=...&sound=..." is built from an `f` preferences object that is fetched with `d.b().h()`. `PushManager` is already imported here, so the preferences can be fetched through `PushManager.shared().getPreferences()` and the `d` import can go. The `f` type and its `a()`/`b()` reads stay as they are. Renaming those accessors would reach into the library. What matters now is one entry point, and the comment here says this request has to match what PreferencesActivity sends.

The same pattern runs through the rest of the app. PreferencesActivity reads and writes preferences, and ActivationResetListener resets them. Both browser activities call `d.e()`, and the enable and disable calls should become `PushManager.enablePush()` and `PushManager.disablePush()`. The tests in PreferencesTest and BrowserTest read `a()` and `d()` through the same chain, so they need the same change. They should keep checking that the posted "text" value and the registered token still match the stored preferences.